MembershipViewModel no longer builds against the current App and ProximityMobileDatabase APIs, which now expose the current space and the DAOs as properties and hand back nullable membership requests. It needs to compile again and behave exactly as before, like the other view models.

Right now the view model calls App.getCurrentSpace() in its init block and ProximityMobileDatabase.getDatabase(...).getPaymentSourceDao() in createRepository. Those getter-style calls no longer line up with how App and the database are used elsewhere. AppMainViewModel already reads App.prefs and App.isInitialized as properties, and the other view models reach DAOs as properties off getDatabase. So I switch to App.currentSpace and the paymentSourceDao property. I need to confirm that exact name on the database, because NomadMembershipsViewModel and PaymentSourcesDatabaseViewModel use paymentSourcesDao.

The repository's LiveData now probably carries a nullable MembershipRequest, as user and payment-source LiveData do in the sibling view models. So currentSource becomes LiveData<MembershipRequest?>. The empty MutableLiveData placeholder still works as a harmless first removeSource target. I keep mediatorRequest's type unchanged and still need to check that the addSource callback accepts a null value. The null check on the default space stays, so with no current space the exposed LiveData remains empty until setSpace runs. A test should pin down both paths: no space set leaves it empty, and a set space emits that space's request.